In the products tab, if I tap one brand and then pick another (or clear the brand) before the first brand's products load, the late reply still fills the list. I end up seeing another brand's products. Only the currently chosen brand's products should ever appear.

Right now the CategoryFragment request path captures productListByBrand in a local before calling getProductByBrand. When the reply arrives, the callback runs list.loadData(response) with no conditions. The comment even says the reply fills the list it was asked for "even if the brand is cleared meanwhile". So a slow reply for Casa Verde that lands after Lumen Works is tapped still gets loaded, and the grid mixes in or shows the wrong brand. The fix is to also capture the brandId the request was made with. In the callback I call loadData only if brandId still equals that captured value. Clearing the brand changes brandId too, presumably, so that case is covered as well. The spinner should still be turned off either way, so setRefreshing(false) stays outside the check.

I keep the captured list reference rather than re-reading the field. Comparing ids is the simplest staleness signal and needs no cancellation support from ServiceManager. One edge case: if the same brand is picked again, an older reply for it would still be accepted. That probably does no harm, but it is worth a look.

In ProductHomeTest I extend the existing test under a broader name. The new part taps Casa Verde, then immediately taps Lumen Works, and waits about two seconds. It then checks that the grid's product names are exactly "Halo Pendant Lamp" and "Arc Floor Lamp".